The page handler keeps its parsing phase in a field called "window", read and written through getWindow and setWindow. The name hides what it holds: a state value (2, 4, 16, 32) that the parser and the handler subclasses switch on. Call it a state throughout, so that the code reads as the state machine it is, with no change in behaviour.

PageHandler holds an int named window, set to 32 at construction and in resetState. Parser.handleTag branches on getWindow() equal to 2 or 4 to find the start of an entry. It switches on it again, moving 2 to 4 when a link turns up and then falling through into case 4 to try a result. It checks for a value other than 32 before validateResStart, and calls setWindow(nextState) when flushing a record. ListPageHandler, DefaultPageHandler and TagRule also set 2 or 16 through setWindow. Every use treats the value as a parser state, and the old name makes that hard to see.

I rename the field to state and the accessors to getState and setState, and update every caller in the same step: Parser, PageHandler and its resetState and validateResStart paths, ListPageHandler, DefaultPageHandler and TagRule. Since the setter's parameter is already called state, it must now assign this.state so it doesn't just set itself. Wrapping the numbers in named constants would also help, but I keep this to a pure rename so the fall-through and comparisons stay exactly as they are. The field is public, so I still need to search for any direct access to window elsewhere. A test should confirm that parsing output is unchanged, including the 2 to 4 transition and the reset to 32.